The routine that builds the exported-keys result set is hard to read. Its whole body, including a long per-row loop with nested try blocks and branches for combined and single-column keys, sits one level deeper than needed inside a wrapper around the statement. I want the loop body flattened so the key-building logic reads at a shallower depth. The rows produced must stay exactly the same: same columns, KEY_SEQ numbering, update and delete rules, company_nr handling, and skipping of unresolved references. The change in when the statement is closed must be stated in the code.

Today the method creates a statement from `conn`, then wraps everything else in a try whose finally calls `stmt.close()`. Inside, it prepares the query, binds `rfpa`, `rfmo` and `rffn`, executes, and loops over the result set. Per row it reads `cpac`, `cmod`, `flno` and `fdnm`, trying the bare column name first and the `ttadv422.`-qualified name on an SQLException. It then builds the referencing table name, looks up the column's reference, and skips the row with `continue` when there is no reference or the referenced table name does not equal `pkTableNameWithIndex`. Otherwise it adds rows for combined or single-column keys, plus a company_nr part when not in single-company mode.

The readability problem is structural. The outer wrapper pushes the loop, the metadata try/catch, the combined-key branch and its inner for loop five or six levels deep. The wrapper only exists to guarantee the close, so the key logic carries indentation that says nothing about it.

I could extract the loop body into a helper method taking the four strings. But that spreads the `continue` exits and many shared locals (`updateRule`, `deleteRule`, `flnm`, `rflnm`) across a method boundary. I could also keep the try/finally and just tolerate the depth. I am instead dropping the wrapper: prepare, bind, execute and loop at the method's top level, then call `stmt.close()` after the loop. This has a real consequence. The close now runs only when the loop finishes normally. If prepare, execute, `rs.next()`, or the qualified-name fallback in the inner catch throws, the exception leaves the method and the statement stays open. I am not presenting that as desirable. I will put a comment at the close so a reviewer sees it, and it is worth checking whether callers or the connection reclaim statements, because nothing in this method does any more.

For the row logic, nothing may move except indentation. The inner try around `getTableMetadata` still catches SQLException and silently skips that reference. The two `continue`s still skip to the next row. A combined column still pairs `fkChildCols[i]` with `pkChildCols[i]` by position for `i` up to `fkChildCols.length`, which assumes the referenced column has at least that many children; a shorter array would throw, and that is unchanged. KEY_SEQ stays `i+1`, and company_nr goes at `fkChildCols.length+1` for combined keys and at 2 for single-column keys. PK_NAME stays `rflnm` and FK_NAME stays `flnm` in both branches.

Nothing else needs to change. The method's signature, the `add*` calls and `addCompNrToKey` arguments are the same, and the explanatory comments move with their code.

A test should fix the output for a table with a single-column reference and a combined one. It should assert PK/FK table and column names, KEY_SEQ order, rules and names, in both single- and multi-company modes, so the company_nr row lands at 2 and at children+1. It should cover a row with no reference, a row referencing another table, and a table whose metadata lookup throws; all three must produce no rows and must not stop the loop. A driver that reports only qualified column names should give the same result. A separate check should record whether the statement is closed after a normal run, and what happens to it when execution fails.